The app's English strings read like literal word-for-word translations: "Share copy link", "Copy successfully", "Save image success", "Business financial center", "Business deposit succeeded", and elsewhere "Woman", "Is received", "Casino maintain", "Game my collection". Users see awkward English across the agency, casino, promotion, account and match-detail screens. The English copy should read naturally, e.g. "Copy link", "Copied", "Save image", "Image saved", "Finance center", "Deposit made". The end-to-end job tests look up buttons and check toasts by their visible text, so they must expect the new wording.

The agency job tests find rows and buttons by their visible text and compare toast messages to exact strings. Today the share dialog test clicks "Share copy link" and expects the toast "Copy successfully". It then clicks "Share save img" and waits for "Save image success". The business-agency test taps the "Business financial center" row in `rlv` and expects "Business deposit succeeded" after a deposit. These strings are the old machine-like English. Once the English resources are rewritten, every one of these lookups and assertions stops matching. Clicks by label would find nothing, and toast checks would fail or time out.

I update the tests to the new English text, not to resource IDs. The whole point of these jobs is that they exercise what a user sees, so they should pin the copy a user reads. The same holds for sibling suites, which change in step: account, casino, promotion, IM and 9G detail. The flows stay the same. Clipboard content, the QR link, the two-second idle before the save-image toast, balance checks and the `FinancialCenterActivity` launch all keep their current shape. Only label and message text move.

One edge case is toast timing. The save-image wait still relies on the latest toast, so the new "Image saved" string has to be exactly what ToastUtils shows. Where a short new word could match inside other text, the sibling tests wrap it in newlines, as with "\nReceive\n" versus "\nReceived\n". Here "Copied", "Image saved" and "Deposit made" are compared for equality, so that isn't needed. I still need to check that the English string resources really carry these exact values, and that no other screen's test leans on the old wording.